The code fetches localized strings through an unclear method named `getString2`. Calls in the ADRS connect view model, the web view, pairing and crash-report dialogs should all use the standard `getString` name instead. That makes the resource lookups read consistently and stay easy to maintain.

In AdrsConnectAccountViewModel, the SSL error path runs only when `AppConfigDefaults.isSslErrorAlertDisabled()` is false. It builds an `ErrorAlertDialogData` whose ok and cancel labels come from `resourceHelper.getString2` and posts it as a `ShowAlertDialogEvent`. The same `getString2` call appears in WebView's alert and SSL dialogs, in PairingStepViewModel's location texts, and in AppCenterManager's crash-report dialogs. The name is unclear and departs from the usual `getString`.

I plan to rename the call sites only, so each one calls `getString` with the same resource ids and the dialog data keeps the same argument order and actions. A wrapper or alias would leave both names in use, so a full rename is cleaner. I still need to check that the resource helper declares `getString` with the same behaviour and that no other callers or mocks refer to `getString2`. A test should confirm that the posted dialog carries the expected ok and cancel strings, that cancel stays null here, and that nothing is posted when the alert is disabled.